The action list adapter in the bottom-sheet dialog is still written against the old names and base classes. The regular and destructive list-action types have been renamed, and the shared list-adapter base is being replaced across the codebase. Bring the adapter in line so it compiles with the renamed action models and the new adapter base. It should still pick the right button layout for each action type and hand out properly typed view holders.

Today ActionListAdapter extends BaseListAdapter<UiListAction>, keyed by TextResourceProperty. Its onCreateViewHolder returns a plain RecyclerView.ViewHolder and switches on viewTypeOf(RegularListAction::class) and viewTypeOf(DestructiveListAction::class) to choose between list_item_link_menu_button and list_item_link_menu_button_destructive. The action types are now UiRegularListAction and UiDestructiveListAction, so the import lines and the when branches have to follow. The replacement base, ViewTypeAdapter, is generic over item, key and holder type. I'll parameterize it as UiListAction, Any, BaseViewHolder<UiListAction>, and narrow onCreateViewHolder's return type and local variable to BaseViewHolder<UiListAction>. Because of that narrowing, the else branch and ActionListItemViewHolder both need to produce a BaseViewHolder. That still needs a look.

TextResourceProperty has to be passed as a (UiListAction) -> Any key function. I'll cast it at the call site rather than change its declaration, since other places may use it with its current type. The cast is unchecked, so it's worth confirming that the object really is a function of that shape. I'm also marking the class internal, because it is only used by the bottom-sheet fragment. A test should check that each action subtype maps to the expected layout, and that submitList with a mix of regular and destructive actions binds without a ClassCastException.